The pull-to-refresh listeners are written against the refresh library's unreadable short names (c.p.a.a.m.c_2, c.p.a.a.g.i_2, c.p.a.a.c_2, method a, call q(5000)). Nobody can tell what they implement or call. They should use the SmartRefreshLayout library's real, readable API, with behaviour left exactly as it is.

In the music list's RefreshListener, the callback a(i_2) casts its argument to c_2 and calls q(5000). It then restarts paging at page 1 and clears musicListView.noMore, so that scrolling can load further pages again. The same cast-and-q(5000) pattern appears in every RefreshListener across the app: collection list, live playback, topic list, coupon, flash, news, video info, institutional detail, and gags detail. These cryptic names map onto the SmartRefreshLayout API: OnRefreshListener.onRefresh(RefreshLayout), and SmartRefreshLayout.finishRefresh(int). I'll switch every listener to those fully qualified names in one pass, rather than adding wrappers or aliases. A partial switch would leave a mix that no longer agrees with the interface the layouts register against.

The cast to SmartRefreshLayout stays, because finishRefresh(5000) is probably called on the concrete class here. The 5000 delay and the noMore reset must not change. Any other file that still imports the short names, such as the registration call sites, probably needs a look too. The existing tests should still pass: a refresh ends the spinner after the delay, clears noMore, and reloads from page 1.